The XmlBeans response interfaces for GetUnpaidReservations no longer load against the current compiled schema resources. Their SchemaType handles no longer match the entries in the type system `s788DB77AAF8E1B90E229E365B75AEDFD`, so resolution fails and interface initialisation breaks. The document type and the nested response element type must resolve again, consistent with the other interfaces that use the same type system.

Right now `GetUnpaidReservationsResponseDocument.type` resolves the handle "getunpaidreservationsresponseb2f2doctype", and the nested `GetUnpaidReservationsResponse.type` resolves "getunpaidreservationsresponse1583elemtype". Both resolve against the type system `s788DB77AAF8E1B90E229E365B75AEDFD` through the interface's class loader. The Javadoc already warns that the name and the handle must both exist in the schema resources, or resolution fails and the interface cannot initialise. The schema set behind that type-system name now carries different handle suffixes, so these constants probably point at entries that are gone. Person, UpdateContact, AssessPaymentFeesDocument, GetVoucherDocument and others sharing the same system are being moved to new handles at the same time.

The type-system name itself stays the same. Only the handles change, to "getunpaidreservationsresponse1fc0doctype" and "getunpaidreservationsresponse9191elemtype". I could rewrite the lookup to go by qualified name instead, but that would depart from how every sibling interface is written. Keeping the handle form and updating the values together is the smallest consistent fix. Both constants must change at once, though the comment notes that only for a change of resource name. A good test loads both interfaces from the compiled resources and asserts that each `type` is non-null, that the document type's element matches the response element type, and that parsing a sample response document succeeds.